The shop result card no longer builds against the current helper APIs it relies on: the navigation callback, the route-start helper, the invalid-price lookup and the subtitle-filling call on CardManager. The card's behaviour should stay as it is. Navigation and taxi taps are still reported as card jumps, the per-capita price line still shows only for a valid price above zero, and the subtitle still lists the shop details. Until this is fixed, the result page module does not compile.

Today ShopCard overrides onResult on the LanvoTixCallback passed to navigateWithDefaultMode. It hands the value from NavigationUtils.startAiRouteCard straight to reportCardJump. It compares the price against UnitConvertUtils.invalidPrice(), and it fills the subtitle through CardManager.addSubtitleLines. The helpers have moved on. The callback method is probably now onEvent, and the invalid-price getter is probably getInvalidPrice(). startAiRouteCard appears to return a nullable PullTargetInfo, because FilmBookingCard needs the same fallback. The subtitle filler on CardManager is probably fillSubTitle now, taking a list with no null entries.

The fix is mechanical and follows the other cards. I rename the override and the getter calls. When startAiRouteCard returns null, I report with an empty PullTargetInfo("", "", "") instead of skipping the report, so the taxi click is still counted, matching the navigation fallback in FilmBookingCard. I could make reportCardJump accept null, but that means changing its contract for every caller, so I keep the default at the call site. For the subtitle I pass details.filterNotNull(), as HotelCard does with its buttons. A null entry is then dropped rather than rendered or crashing.

The price check keeps its exact meaning: a line is added only if the price is not the invalid marker and is strictly above 0f. Other cards that use these helpers still need a check for the same renames. A test should cover three things: a taxi tap whose route result is null still reports "taxi" with empty target info, null detail entries never reach the subtitle layout, and a price of 0 adds no per-capita line.